In the landed cost wizard step, if calculating the landed cost throws an IOException, the step still reports itself as valid and lets the user continue. It should instead stop them and explain that the landed cost could not be calculated. Separately, the parts table's column widths are misaligned: Description is squeezed and UOM is oversized.

The validation method in StpLandedCost catches IOException, prints the stack trace and falls through to the final return true. So a failed calculation looks like success, and the wizard moves on with bad or missing data. The fix is to call setInvalidStepReason with "The landed cost could not be calculated." and return false inside the catch block, which matches how the step probably reports its other failures. I'm keeping the printStackTrace for diagnosis. A test should force the IOException path and check that the step is invalid and carries that reason.

The tblParts widths array lines up with the columns Adjust, Line, Number, Description, Qty and UOM. Today it gives Description 75 and UOM 200, which looks like the entries were out of order. I'll reorder the array to 80, 50, 150, 200, 75, 50 so Description gets the wide slot. The count stays at six, matching the comment.